The lottery wheel builds its own disc image inside the layout, so the artwork is fixed in code and can't be supplied the way a normal view background is. I want the wheel disc to be the layout's own background, with the whole layout turning when a draw runs. Spinning must still stop on the requested sector and report the end exactly once.

Right now the LuckPanLayout constructor creates a LuckRotatePan, which is an ImageView that loads R.drawable.luck_rotate_pan, and adds it as a match-parent child. rotateTo then animates that child's View.ROTATION. The only job of the child is to draw one picture and spin it. I could keep it and add an attribute to choose the drawable, but that adds plumbing for something a FrameLayout already does through its background. So I will drop the child and animate the layout itself. The start value becomes getRotation() % 360f on this, the target stays five full turns plus (360 − position × sectorAngle) % 360, and the animator's target is this. LuckRotatePan is then no longer a view. I will keep it as a non-instantiable holder for SECTOR_COUNT, the sector numbering note and the OnRotateEndListener type, and remove its Context and R imports.

One consequence matters: rotating the layout rotates everything inside it, including any children and the background. The pointer therefore has to live outside LuckPanLayout. Any layout XML that uses LuckPanLayout probably needs its background set to the wheel drawable, and callers that placed things inside it, or that constructed LuckRotatePan directly, need a look. A test should check that after rotateTo(position) the final rotation modulo 360 equals (360 − position × 45) % 360, and that the end listener fires exactly once.